Response parsing in the presenters and scan screens casts the result of JsonUtils.fromJson to the very class it was just asked for. The casts are redundant and clutter every network callback. They should be dropped across the codebase, with no change to how responses are handled.

In TotalPresenter, two callbacks parse the response body with JsonUtils.fromJson and pass the target class. One parses into FixedRequest and checks for status 999. The other parses into HomeProductionData and updates the chart when the list is non-empty. Both cast the return value to the same class they passed in. The other presenters and activities do the same thing. Since the callers compile without a cast, fromJson is probably generic and returns the requested type, so these casts add nothing.

My plan is to drop each cast and leave the null checks, the status-999 early return and the list conditions exactly as they are. Other redundant casts turn up alongside in other files, such as list element casts and a double cast in a height calculation, so I'll clean those too. Those edits have to keep the same arithmetic, because the height calculation still subtracts 0.5 in floating point. This changes no behaviour, so no new test is needed. A successful compile and the existing parsing paths, including null results and status 999, are enough.